The overlay opens the screen tools activity by a hard-coded class-name string. If the activity is renamed or moved, nothing catches it at build time, and the bubble quietly fails to open the tools. Launching it should be checked by the compiler.

Right now OverlayController builds the launch Intent with setClassName, passing the SCREEN_TOOLS_ACTIVITY constant, which holds the fully qualified name "kz.lormerel.sloi.ScreenToolsActivity". If that class is refactored, the string goes stale without any error. The launch then ends in the ActivityNotFoundException catch, so the tools simply don't open. Code shrinking that renames classes would probably break the literal the same way.

I'll create the Intent with the context and ScreenToolsActivity::class.java, which needs an import, and drop the constant because nothing else in this file uses it. A search should confirm no other code reads it. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK flags, the InternalUiState.beginOpen() call and the catch stay as they are. A test should check that the started Intent's component points at ScreenToolsActivity and carries both flags.